The line-and-text view renders its line thickness, the gap above the line, and the text size much larger than the XML attributes ask for on any screen whose density is above 1. Dimensions given in layouts should come out at exactly the size declared, as with standard Android views, so the SDK's screens look the same across devices instead of growing with screen density.

Right now `TextViewWithLine` reads `lineSize`, `linePaddingTop` and `textSize` from its styled attributes. These values are already in pixels. It then runs each one through `ScreenUtil.dpToPx` as if it were still in dp, so density scaling happens twice. The text is worse: the converted number goes into `TextView.setTextSize(float)`, which reads its argument as sp and scales it again. The fix is to use the attribute values as they are. The line height and top margin get assigned directly. The text size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, so the pixel value passes through unchanged. I could instead read the attributes raw and keep `dpToPx`, but that breaks for anyone who writes sp, px or other units in XML. Taking the framework's pixel value is the standard path. With this, `ScreenUtil` is no longer used here and its import goes.

The "0 means unset" checks stay as they are, so leaving an attribute out still leaves the layout defaults alone. A test should inflate the view with known dimension attributes at a density other than 1, probably through Robolectric qualifiers. It should check that the line's `LayoutParams.height` and `topMargin`, and the text view's `getTextSize()`, equal the declared pixel values and are not scaled again.